Job 26, changing the server URL from the QA settings screen in the staging build, has no automated coverage among the assistance job tests. A rejected URL should show "URL is not valid" on the input. An accepted URL should be stored as the new base URL, and the access token should be cleared so the user is signed out. The app should then schedule a restart into the splash screen and end the process. The test has to skip cleanly on non-staging flavours. The job touches stored auth state and the process lifecycle, so a regression would go unnoticed today.

The assistance job tests already cover the FAQ flows by signing in, launching MainActivity and opening tabs. Job 26 is not covered. The QA settings entry point sits on AssistanceFragment's textView1, and it is probably only wired up in the staging flavour. So I guard the test with assumeTrue on BuildConfig.FLAVOR being "flexOneStaging". That skips it elsewhere, where it would otherwise fail. I click the entry, take the started intent from main, and build QaSettingsActivity with Robolectric from that intent. Using the real intent is better than constructing the activity directly because it also checks that the navigation reaches the screen.

The tricky part is the success path. After scheduling the restart, the activity ends the process, probably with System.exit. Under Robolectric that would kill the test JVM. Refactoring the activity to inject an exit hook is one option, but it means changing production code for a test. A temporary SecurityManager is simpler. It permits everything, throws from checkExit, and is always reset to null in a finally block so other tests are unaffected. I catch the SecurityException around the submit click. If the exit comes some other way this needs another look, and on newer JDKs setSecurityManager may need the allow flag.

The test should pin down four things. A malformed string sets "URL is not valid" on inputLayout. A valid URL is written to AuthStorage under "key_base_url". The "access_token" value becomes empty. The AlarmManager's next scheduled alarm holds a PendingIntent whose component is SplashActivity. For this I need imports for AlarmManager, Context, AuthStorage, BuildConfig, the two activities, Assume, Robolectric and java.security.Permission. I also need to check that shadowOf is already imported in this file.